The reply-list wrapper and its related flow classes are typed with the opaque names lambdarun0 and lambdarun1 from package o. These should be the standard Kotlin Flow and FlowCollector types, so readers can see what the code does and it works with ordinary coroutine code.

Today BubbleReplyListViewModelImplSetInverseBackgroundForced holds a lambdarun1<String> and its invoke takes a lambdarun0<checkImageLoaded>. It then collects the upstream through BubbleReplyListViewModelImplSetInverseBackgroundForced4, which wraps the writer. From how they are used, lambdarun1 acts as a flow of Strings and lambdarun0 as a collector. Their names hide this, so I am replacing them with kotlinx.coroutines.flow.Flow and FlowCollector. The sibling classes in this package and in setting, box.detail and content.detail get the same treatment. There, parseAudioMuxElement becomes Continuation, findHeader.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and AdtsExtractorExternalSyntheticLambda0.read becomes Unit.

This is a type rename, not a change in behaviour. I am not rewriting the call to use collect, because the member is still named MediaBrowserCompatCustomActionResultReceiver and the other classes keep that name too. The doc promise still holds: write only receives a checkImageLoaded built from each String. The wrapper class has to change at the same time, since it must implement FlowCollector<T>. I still need to check that the remaining callers compile against the new types. A test should collect a small flow of Strings and check that the collector gets one checkImageLoaded per element.